The unit details screen still records "Unit_started" and "Unit_finished" through the analytics helper's old tracking call, which no longer matches the current analytics API. These events should go through the current API so unit progress keeps being recorded. Tests also need to reach the screen's view model directly, which they cannot do today.

In UnitDetailsFragment, when progress moves from 0 to a value above 0, the fragment fires "Unit_started". When progress moves from below 100, other than 0, to exactly 100, it fires "Unit_finished". Both events carry a JSONObject with "Unit ID" and "Unit Name" taken from unitItem, and both currently go through AnalyticsEvents.trackEventWithParams. The analytics helper is moving to logEventWithParams, so I am switching both calls to it. I keep the event names, the params and the transition conditions exactly as they are, so the recorded data does not shift. Other callers of trackEventWithParams probably need the same rename, and I still need to check for them. I also need to confirm logEventWithParams accepts a JSONObject.

The viewModel is private, which makes it hard for tests to inspect or swap. I am widening it to internal rather than public so access stays inside the module. A test should pin down that each progress transition logs exactly one event, with the right name and both params. It should also check that moving between intermediate values, or staying at 100, logs nothing.